The restart closures in app.lambda3 still use opaque, unreadable type names: the composer, the modifier, the two-argument function interface, and the flag-update helper. LabelLambda is one of them. Anyone tracing how drawStarGradient is re-invoked on recomposition has to guess what these types are. They should use the standard Compose and Kotlin types so the code reads clearly and matches the other closures. Behaviour must not change.

LabelLambda holds minValue, maxValue, a modifier and flags. Its invoke casts the first argument to the composer type and unboxes the second as an Integer it never uses. It then calls StarRatings.drawStarGradient with the stored values and the flags with bit 0 set, passed through a helper called w_2.z. The types l, r_2, n_2 and w_2 are hard to read. Their roles are clear from use: l is the Compose Composer, r_2 is Modifier, n_2 is the two-argument Kotlin function, and w_2.z is RecomposeScopeImplKt.updateChangedFlags. The sibling closures IconLambda, ProgressLambda, SurfaceLambda, SpacedLambda and TextStyleAction are moving to the same names, so LabelLambda should match.

I'll switch the imports, the implemented interface, the field type, the constructor parameter type and the cast. I won't touch the logic. The `flags | 1` stays, and so does Unit.a as the return value. Only type names change, so the constructor signature changes too, and every caller that builds a LabelLambda probably has to pass a Modifier. StarRatings.drawStarGradient needs to accept Composer and Modifier, which still needs a check. A test should confirm that invoke forwards minValue, maxValue and the modifier unchanged, and that it passes updateChangedFlags applied to flags with the low bit set.